Players who travel between dimensions, or who get sent back to the overworld surface after the paradise cooldown runs out, can land at the wrong height when they stand at negative X or Z. The surface lookup uses the wrong column for negative coordinates. It sometimes picks the column next to the player, which can put them inside terrain or in mid-air. Arrivals should land on the surface of the column the player is actually in, whatever the sign of the coordinates. The tests should cover negative-coordinate cases.

The procedures that place a player on arrival take the landing height from the MOTION_BLOCKING_NO_LEAVES heightmap. DimensionTravelProcedure does this, and so does the surface move in HpUpdateProcedure. Each converts the double x and z to block coordinates with a plain int cast. A cast truncates toward zero, so a player at x = -0.5 is looked up in column 0 instead of column -1. For positive coordinates, truncating and flooring give the same answer, which is probably why this went unnoticed. At negative X or Z the heightmap is read for the neighbouring column, and the player is moved to a height that does not match the ground under them.

The fix is to floor before casting, with Math.floor, in every heightmap lookup in these procedures. That covers both the ServerPlayer branch and the generic entity branch in HpUpdateProcedure, and the single lookup in DimensionTravelProcedure. The actual teleport still uses the unrounded x and z, so the player keeps their exact position within the block. Only the column used for the height changes. I could instead compute a BlockPos from the entity and read its x and z. Flooring in place is the smaller change, and it keeps the existing m_6924_ calls as they are. Other heightmap lookups elsewhere in the mod probably cast the same way, and they still need a look.

The tests should put the player in the negative quadrant, so that truncating and flooring disagree. For the lost-paradise test, I place the marker hellstone at (-1, 70, -1) and move the player to (-0.5, 0, -0.5) before swapping. The survivor should then land on that block. For the portal test, I build the portal on hellstone at (-1, 63, -1), check that the portal block appears at (-1, 64, -1), and step the player into (-0.5, 64, -0.5). Then it checks the dimension change.